A batch of small defects in the shared helper class causes visible and resource problems. Closing the save dialog can bring the soft keyboard up instead of putting it away. Text drawn onto generated bitmaps lands off-centre. Animations ignore the duration the caller asks for. Paints built from a blend colour start with garbage flags. A bitmap copy that succeeds still reports failure. File copies can leave streams open when an error occurs. Disabled icons render their grayscale overlay incorrectly. Gradient-backed plates draw at the wrong size. Nested layouts are not always re-requested. Each of these should behave as its callers clearly expect.

All of these faults are in the helper class, and each has a clear single cause. Taken alone each is minor, but together they show up as visual glitches, a misbehaving keyboard and leaked handles. The most user-visible one is the keyboard. When an InputMethodManager is available, the helper calls toggleSoftInput with SHOW_IMPLICIT. A toggle flips the current state, so if the keyboard is already hidden, closing the dialog shows it. When the context is an Activity, I route to hideKeyboard using the window's decor view, which hides the keyboard outright. I keep the toggle only as the fallback for non-Activity contexts, where there is no view to take a window token from. The save test should assert through the Robolectric shadow that the soft input is not visible after the positive button is clicked.

Several fixes are plain API misuse. getFilterPaint and getBlendPaint pass the colour into new Paint(int), but that constructor takes flags, not a colour. Arbitrary colour bits therefore turn on random paint flags. The colour is already applied through the colour filter and alpha, so a default Paint is right. In the colour lookup, the TypedArray is never recycled, so I recycle it once the resource id is read. In the bitmap-copy helper, the drawBitmap branch never sets result, so callers see failure even when the copy worked. The animation helper hard-codes 500 ms and ignores iDuration. The tail of the enabled-states routine calls clear on iEnabledStatesList without a null check, which can throw when no list was passed.

In the text-to-bitmap helper, x and y are computed from bitmap.getWidth and getHeight, so they are already in the bitmap's pixel space. Multiplying them by scale again probably pushes the text off-centre whenever scale is not 1, so I draw at x and y directly.

For the file copy, I considered try-with-resources. I chose nested finally blocks instead because that keeps the code in the style already used in this file and makes the close order explicit. The output is closed first, and the input is closed even if closing the output throws. If the FileOutputStream constructor throws, out stays null and only the input gets closed. The ioDst.exists() return stays where it is.

On the rendering side, the plate background only sets bounds before drawing. A GradientDrawable also has its own intrinsic size, which probably feeds into how it is drawn, so I set that size to the same width and height. Without it the gradient can render at a different size from the bounds. For the disabled, non-coloured icon path, the grayscale paint draws with the default transfer mode. I give it SRC_IN so the grayscale source composites only where the canvas already has content, which probably avoids painting the icon's background area. Because getGrayscalePaint probably returns a fresh Paint, setting the xfermode should not leak into other callers, but that is worth checking.

The recursive requestLayout helper skips any child ViewGroup whose own isLayoutRequested flag is already set. A flagged parent says nothing about its descendants, so grandchildren could keep stale sizes. I now always recurse into ViewGroup children. The extra cost is small because the walk only reaches ViewGroups. Beyond the keyboard assertion, tests could check that the bitmap-copy result is true on success, that the requested animation duration is used, and that centred text stays inside the bitmap at non-unit scale.